The list activities name the same things in different ways. One spells its adapter listener `indexListenter`, others call it `indexListener1`, and the timestamp string used for the refresh label is called `s`, `date` or `startT` depending on the screen. This makes the near-identical screens hard to compare and maintain. Consistent, correctly spelled names are wanted, with no change in behaviour.

In this activity the `MiaoshaAdapter.onIndexListener` field is misspelled `indexListenter` and handed to the `MiaoshaAdapter` constructor. The refresh-complete handler stores `SystemUtil.getSystemTime()` in a variable named `s`, then takes its last 8 characters for the "今天" label. The sibling screens do the same job under `indexListener1`, `date` and `startT`. I am settling on `indexListener` and `time` everywhere, and the sibling activities get the same treatment. Because the field is package-private, renaming it by hand rather than adding an alias is fine as long as nothing else refers to it. A project-wide search should confirm that.

The work is purely mechanical. The substring bounds, the label text and the adapter wiring all stay the same. So the existing requirement remains: the time string needs at least 8 characters. I am not touching that here. Since nothing observable changes, a test only needs to confirm that the project compiles and that pull-to-refresh still shows the same "今天  HH:mm:ss"-style label. Whatever format getSystemTime returns, the adapter's back and scroll callbacks should still fire.